Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. A reader has to recall which release each number means. The checks should name the Android release they gate on, so the intent reads directly and stays easy to review, with the behaviour unchanged.

In WidgetWebView, the setup path checks SDK_INT >= 23 before looking at the widget's style key, and onClientCertRequest checks >= 21 before logging and handling the certificate request. Other classes do the same with 17, 21, 22, 23, 24 and 29, and one uses == 24. The numbers work, but they are easy to get wrong and hard to check against the API each branch needs. I'll replace each literal with the matching Build.VERSION_CODES constant. In this file that is M for 23 and LOLLIPOP for 21. Elsewhere, 17 maps to JELLY_BEAN_MR1, 22 to LOLLIPOP_MR1, 24 to N and 29 to Q.

I keep every comparison operator exactly as it is: >=, < and the single == for N in MenuPopupWindow. Because the constants are compile-time ints equal to the old literals, behaviour is identical. The @TargetApi(21) annotation in MultiSelectorView gets the same treatment. That file needs an android.os.Build import, and other files probably should be checked for the same. No new tests are needed. A build plus the existing tests should confirm nothing shifted.